Several helpers in AppUtils have names that do not match what they do, which makes the calling code misleading to read. The method called decryptString computes an HMAC rather than decrypting. The save/get pairs named around "extra", "key" and "token" actually store and read the session token and the member id. Local names in containsMarker are unclear too. I want every name to state what it really handles, so readers stop guessing, with no change in behaviour.

Today getAppString passes the application's pending text to decryptString, but decryptString only returns CryptoUtil.hmacWithSignature(text). Nothing is decrypted. saveAppExtra calls setSessionToken and getAppKey returns getSessionToken. saveAppToken calls setMemberId, with a parameter just called str, and getAppToken returns getMemberId. Each name points at a different concept than the field it touches, and getAppToken reading the member id is especially easy to misuse. I will rename them after what they store or compute: hmacString, saveSessionToken/getSessionToken and saveMemberId/getMemberId, and give the member-id parameter a real name. getAppString keeps its name and simply calls hmacString.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave the confusing vocabulary in the class and invite new uses, so I prefer a straight rename. That means I have to search the project for every caller of the five old names and update them. Anything reaching these by reflection or by string would break quietly, so that needs a look too.

In containsMarker, pong and pong2 say nothing about their role. They hold the strings returned by StringDecoder.decodeString("") and UserSession.decodeString(""), and the method scans each one for a substring equal to str. I will rename them markers and moreMarkers and leave the loops untouched. The bound stays i < length - str.length() + 1, so a str longer than the source still gives zero iterations. Tests should pin the unchanged behaviour. Each save/get pair should round-trip its value through the Application. hmacString should equal CryptoUtil.hmacWithSignature for the same input. containsMarker should give the same results as before for present, absent and oversized inputs.